ScheduleWindowMapper breaks or misbehaves on cache entries whose keys are not SampleProvider instances. It also assumes the constraints map of a SyncConfig3 is one specific immutable map class. It should compute schedule windows for any key type and any Map implementation of constraints.

In the first pass, ScheduleWindowMapper walks cacheEntries and casts every key to SampleProvider before it looks up the timestamp in timestampMap. Nothing that follows in the loop seems to need it as a SampleProvider, because the map lookup takes any Object. The cast only narrows which callers can use the mapper and makes it throw ClassCastException for other key types. Later, the constraints loop casts config.constraints to EmptyMap, takes its valueList as an ImmutableList and starts listIterator(0). That fails for every other Map implementation, and the name EmptyMap is unclear for a map that holds constraints anyway.

I plan to keep the key as a plain Object and to iterate timeoutsMap.values() through the ordinary Map interface. I prefer that over adding instanceof branches for known classes, since it works for any Map. One edge case: iteration order may now follow the map's own values order. That should not matter if the loop only picks the earliest constraint, but it still needs a check. A test should feed a plain HashMap of constraints and non-SampleProvider keys, then assert the same earliest timeout window as before.